The geometry service's public methods carry misspelled names: "Wtk" instead of "WKT", and "Fromat" instead of "Format". Several Javadoc comments also describe parameters and results wrongly. Callers should get correctly spelled method names and accurate docs, so the API is easy to find and to understand.

Today `GeoService` exposes `parseWtkCoords` and `transform2GtCoordsFromat`, and `GeoServiceImpl` implements them. The first is a synchronized wrapper around the shared `WKTReader`. The second dispatches on geometry type, for example `Polygon` goes to `polygon2String`. The misspellings make the methods harder to search for and spread into every caller. The comments are also misleading. The format method is described as producing a "formatted WKTReader", but it returns a coordinate string. Its parameter is labelled "WKTReader", and the `polygon2String` parameter is labelled "wtk" even though it is a polygon.

I'm renaming the methods to `parseWktCoords` and `transform2GtCoordsFormat` rather than adding correctly named aliases, because two names for one method would keep the confusion alive. Behaviour stays the same, including the `synchronized` on parsing. The interface, the implementation and `GeoServiceTest` all have to change together, and any other callers in the project still need a look. I'll also fix the related "Wtk" mention in the `BaseProService` Javadoc. The existing tests should pass unchanged apart from the new names: polygon with hole, multipolygon, geometry collection, and the concurrent parse of 400 polygons.